The viewport clip path in the renderer goes through an unclearly named wrapper type, `com.aspose.e.c.m`, instead of FOP's `CTM`. The renderer base builds a new `m` from every `CTM` in `startVParea` just to pass it on. Subclasses should take the FOP `CTM` directly, so that the wrapper and the extra copy go away and the matrix handling is easier to read.

Right now `startVParea` in the base class `c_2` wraps the incoming `CTM` in `new m(ctm)` and hands that to the abstract `a(m, RectangleF)`. In this class, `a` reads the six matrix entries through `m.a()`. It scales only entries 4 and 5 by 1/1000, then builds a `Matrix` for `HtmlWeb.fromNativeMatrix`. The wrapper seems to add nothing beyond exposing the element array, and FOP's `CTM` already has `toArray()`. So I'll change the abstract signature to take `CTM`, pass `ctm` through unchanged, and call `toArray()` here. I'll also swap the import and drop it from the base class.

The null check on `clippingPath` stays. Before, the argument could never be null because `new m(ctm)` always produced an object. Now a null `CTM` from FOP reaches the check and throws `ArgumentNullException`, which is an edge case worth noting. Any other subclass of `c_2` needs the same signature change. I still need to look at whether `m` is used anywhere else. A test should pin down that the translation entries are still divided by 1000 while the first four pass through as they are.